On Android 12 and newer, device scanning through the React Native scanner module fails. It asks for the old storage permissions, which Android 13 and later never grant, and it does not ask for the nearby-devices Bluetooth permissions that scanning now needs. Separately, calling stopScanDevice from JavaScript returns a promise that never settles, so callers awaiting it hang. Both should just work.

The scan path builds its permission request from the fine and coarse location permissions, ACCESS_LOCATION_EXTRA_COMMANDS, and READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API level S (Android 12) and above, Bluetooth scanning needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT at runtime. On 13 and above, the storage permissions are never granted, so the request probably never reaches onGranted. I'll keep the location entries. For the last two slots I'll pick by Build.VERSION.SDK_INT: the Bluetooth pair on S and above, and the storage pair below it. Inline ternaries keep the builder call in one piece instead of building a separate array. This means adding the android.os.Build import.

The manifest also has to declare BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and that still needs a look. Otherwise the runtime request for them will fail.

stopScanDevice accepts a Promise but never resolves or rejects it, even in the case where fscSppApi is still null because no scan has run yet. I'll resolve with null after the optional stopScan call. Stopping before any scan is harmless, so it should succeed rather than reject. A test should check that stopScanDevice resolves both before and after a scan. It should also check that the requested permission set matches the API level on either side of S.